The "my orders" attitude-distribution page is out of step with the rest of the app. Its adapter still uses the old load-more configuration, the old location of the row bean, and the old way of opening a match. The page should build against the current APIs and list the served matches with team names and purchase time. Tapping a match should still open its football detail page, tagged as coming from attitude.

Today AttitudeDistributeAdapter takes a BaseLoadMoreAdapter.Config and imports ViewItemTypeBean from the competition module's bean package. When a content row's match block is tapped, it calls MatchDetailActivity.open with a literal "0", the match id and "attitude". OrderAttitudeDistributeFragment, which builds this adapter, now creates a BaseLoadMoreAdapter.LoadMoreConfig with canLoadMore and setLoadMoreListener2. The adapter's constructor has to accept that type, or the fragment cannot hand it over. I change only the parameter type; the config is still passed straight to the base class. ViewItemTypeBean now comes from com.ralnevan.android.bean, so that import moves.

For the click, I use MatchDetailNavigator.openFootballDetailPage with the match id and the same "attitude" source. The "0" was probably the sport selector for football. A named football entry point says that outright, so the adapter no longer needs to know activity arguments. Whether the navigator lands on exactly the same screen as before still needs a look. Header and divider rows are untouched. Other order pages change along the same lines, such as the master-tips fragment's config and its tracking listener.

A test should host OrderAttitudeDistributeFragment as a pager page would, serve one attitudeDistributionOrderList entry, and check that the home team name and the buyTime text both appear. Checking that a tap opens the football detail page with the right match id would also be worthwhile.